The Android resource script always writes its output into the `target` directory under the basedir given as its first argument. Builds that use a different output directory cannot redirect it there. It should accept an optional fourth argument naming the build directory, and keep `target` as the default when that argument is omitted.

Right now `main` requires exactly three arguments: basedir, app package and the android-all jar. It derives `target` as `base.resolve("target")`, so the generated output always lands in the `target` folder under the basedir. A build that puts its output somewhere else has no way to pass that location in. The fix is to accept a fourth argument. I'll relax the check from `!= 3` to `< 3` and update the usage message to show the optional `[<build dir>]`. When a fourth argument is present, `target` comes from it via `toAbsolutePath()`. Otherwise it falls back to the old `base.resolve("target")`.

A few edge cases. A relative build dir resolves against the process working directory, not the basedir, and I'm leaving it that way. Extra arguments past the fourth are now silently ignored instead of rejected. Existing three-argument callers should behave exactly as before. A test should check both the default `target` path and a custom directory passed as the fourth argument.